After an order is cancelled, the order screen's info card sometimes stays blank: it is invisible instead of fading back in with the updated status. The card should always end up fully visible after it is redrawn, so the user can see the cancellation.

Today setupView binds the order and, when animate is set, drops alpha to 0 and calls animate().alpha(1f) with a 250 ms duration. A ViewPropertyAnimator marks the view as having transient state. When the order screen's list swaps to a new layout manager and recycles the card, it probably clears that transient state by cancelling the running animation. The card is then stuck at alpha 0. I could try to keep the list from recycling the card, but that reaches into list code. The simpler fix is to run the fade through ObjectAnimator on ALPHA, which does not mark the view transient, so recycling should leave it alone. I'll note why in the javadoc so nobody switches it back to animate().

The order-list layout manager also needs default layout params of MATCH_PARENT width. Month rows are inflated without a parent, and this makes them span the list. Tests should pin down two things. After a cancellation, orderInfoController's alpha must be 1. In history, the card's parent row must be as wide as rvOrders.